When ReporterFilterDAO inserts a report filter group, it asks the JDBC driver for generated keys by passing a bare literal 1, with a comment explaining what that number means. Use the named JDBC constant instead, so the intent is readable without the comment and not tied to a magic value.

The insert path in ReporterFilterDAO prepares its statement with conn.prepareStatement(sql, 1). A two-line comment is the only thing saying that 1 stands for Statement.RETURN_GENERATED_KEYS. That works, but the literal hides the intent, and the comment can drift away from the call. Using the named constant is the standard way to request generated keys. It is already documented by its name, so the comment can go. The value passed to the driver stays the same, so behaviour stays the same.

The file does not import java.sql.Statement yet, only Connection, PreparedStatement, ResultSet and SQLException. I need to add that import. Nothing else changes: the parameter binding for group name and distribute type name stays as it is. The later reading of the generated keys probably stays as it is too. A test, if there is one, should confirm that the insert still returns the generated key for the new filter group.